The Alipay payment service no longer compiles against the current request, manager and result types. The request builders pass a `subject` argument, the `alipayManager.pay` call passes `orderString`, and a `when` over `ApiResult` is no longer exhaustive. Payment flows should build again and keep working as before.

The Alipay request construction in the H5 and app payment paths passes `subject = subject`. The request type now names that field `description`. The enhanced service already passes `description`, and it is moving to `paymentMode`/`amount`. So I keep the local `subject` parameter and map it into `description`. Renaming the service's own parameter would spread the change to its callers for no gain.

In `executeAlipayPayment`, `alipayManager.pay` now takes `orderInfo` rather than `orderString`. I still pass `paymentData.orderString` into it, so the value sent to the SDK does not change. The polling loop's `when` on `ApiResult` lacks the `Pending` and `Idle` branches, and the compiler rejects it. For those states I want an empty branch. The loop should fall through to `attempts++` and poll again rather than set `finished` or emit. A test should check that a Pending or Idle result keeps polling until a terminal result arrives or the attempt count runs out.